When a user picks a video from the gallery, the video callback receives the temp file, but the picked video is never copied into it, so the app gets a stale or empty file. Also, when copying a picked photo fails, the error is only logged and the photo callback still runs with a bad file. Gallery videos should arrive as real content, and copy failures should surface instead of silently producing garbage.

Right now copyUriToTempFile catches every Exception, logs the message with Logger.log and returns normally, even though its signature already declares IOException. Its comment says this matches saveBitmapToTempFile. The photo path in the result handler relies on that: it copies, then calls onPhotoResult with getTempFile whenever callback is not null. The REQUEST_GALLERY_VIDEO case holds no statements of its own and falls straight into case 1001, which hands getTempFile to onVideoResult, so nothing ever writes the gallery video into that file.

I will keep the logging but rethrow the caught exception wrapped in an IOException, and update the doc comment and the comment in the photo case. The finally block that closes the stream still runs. Only a failed copy now stops the photo callback, not the catch-and-continue behaviour. For the video case I will call copyUriToTempFile with data.getData() and then fall through to the shared 1001 branch, rather than duplicating the callback. That way 1001, which probably already wrote its file, skips the copy. Because the copy can throw, the callers of this result handler probably need a look, to see how an IOException reaches them. Tests should check that a gallery video ends up in the temp file, that a failing Uri throws IOException, and that the callback is not called after a failure.